When an ad is shown right away with an ID in normal load mode, no loading dialog appears unless an earlier call happened to leave one behind. Without it, the flow closes at once instead of waiting for an ad. The flow should always show the loading dialog and wait behind it.

In setShowAdAndClose, the branch reached from showAdsNowWithId never creates a dialog. It reads whatever loadingDialog an earlier call left behind. If there is none, the check for a non-null dialog, a live activity and a network connection fails, and the callback fires immediately. So whether the user sees a loading screen depends on the history of earlier calls. I plan to build the dialog on this branch with createLoadingDialog, using the text_loading_ads string and pendingCallback, right before the existing guard. Reusing a stale dialog would tie it to the wrong callback or activity. The guard itself stays in place, so ads being off, a finishing or destroyed activity, or no connection still end the flow at once. I am rewriting the comment so it says exactly that.

The test calls showAdsNowWithId on a fresh Robolectric activity. It checks that the latest dialog is a LoadingDialog, that it is showing, and that nothing has closed yet. Then it idles the main looper for two seconds and checks that the dialog is dismissed and the close callback ran exactly once. The once matters, because a double close would mean two paths handing the flow back.